The notice screen's navigator callback is named as an error handler, but it also runs on an ordinary back press and when the user isn't logged in. That name misleads anyone reading or implementing the navigator. The screen should leave through a neutrally named callback, with the same behaviour.

Right now `NoticeViewModel` calls `navigator.onError()` from three places. One is `onBackClick`. Another is the branch where the token is null or empty. The last is the branch where `UserManager` returns no cached user info. Only the last two are arguably failures, and a user tapping back is not an error at all. I considered splitting this into separate back and error callbacks. But all three exits do the same thing, which is close the screen, so one renamed callback, `onToggle`, is the smaller and more honest change.

The navigator interface and every class that implements it have to be renamed in the same step, or the build breaks. Those other files still need checking. The comment above the token check still says the screen leaves "through navigator.onError", so it will no longer match the code.

A test should check three things:
- each of the three paths calls the callback exactly once;
- `userInfo` stays unset on the two login-related exits;
- when a user is cached, the callback is never called.